The resource classes for entries (and their versioned subclasses) depend on helper classes from packages with unclear, single-letter names such as j, k and t for equality, hashing, string building and empty-string checks. They also depend on a JSON parser from the common module. Nobody can tell from a call like k.a(x, y) what it does, so these classes are hard to read and review. Other resource classes are being moved off the same helpers. Entry should follow, with its behaviour unchanged: equality, hashing, toString output, validation and JSON parsing.

Entry and its nested versions EntryV100 through EntryV440 build their equals, hashCode and toStringHelper on k.a and j.a, with chained .a(name, value) calls. validate uses t.a to decide whether name or hash is missing, and each fromJson calls JsonParser.fromJson and then throws "No Payload Specified" when the result is null. The logic is sound, but the helpers are opaque. Reading validate means guessing that t.a is a null-or-empty test, and reading hashCode means guessing that k.a folds its arguments together.

Guava's common.base already covers each role under readable names. Objects.equal replaces the two-argument k.a, and Objects.hashCode replaces the varargs k.a. MoreObjects.toStringHelper and its nested ToStringHelper with add replace j.a and j.a_2 with .a. Strings.isNullOrEmpty replaces t.a. For parsing, I switch fromJson to JsonHelper.fromJson from the formatting package. I keep the null check and the "No Payload Specified" message exactly as they are, and EntryV100 still returns without calling validate. Transaction, MapiAuthentication and Provider are moving to the same Guava types, so staying consistent with them beats writing local utility methods or using java.util.Objects. The JDK class has no toStringHelper equivalent, and mixing two Objects classes in one file would be confusing.

The main constraint is that toStringHelper is overridden through the whole chain. Each subclass calls super.toStringHelper() and adds its own fields, so the base method and every override must declare MoreObjects.ToStringHelper together, or the covariant overrides stop compiling. The same applies wherever toString or a parent type consumes toStringHelper. That code probably needs the same change and still needs a look. The base helper starts with hash, size, name, changeTime, type and conflict, and subclasses append after them, so the field order in the output stays the same.

I also need to watch the hashing. Each level computes super.hashCode() * 31 plus its own fields, and several levels pass a single field, such as version, access or creationTime. Objects.hashCode is varargs, so a single argument goes through a one-element array. I need to confirm this matches what the old single-argument call produced, because persisted or cached hash values could depend on it. Equality must stay null-tolerant for fields like worm and the unique IDs, which Objects.equal handles. In validate, an empty name or an empty hash on a FILE entry must still count as missing, and a directory without hash or size must still pass.

Any other file that imports the old packages for these resources needs the same swap. JsonHelper has to be on the classpath for this module, and the build configuration probably needs checking for that.

Tests should cover several things. Two entries of each version built with the same fields must be equal and have equal hashes. A change in a compared field must break equality. toString must list the base fields first and then each subclass's fields in order. validate must reject a null or empty name, a missing type or changeTime, and a FILE with an empty hash or null size, while accepting a directory without either. Each fromJson must throw "No Payload Specified" on an empty payload and parse a valid one.